On the supplier detail screen, refreshing or re-receiving supplier data makes the numbers drift. Contact persons get listed more than once, and the count of delayed corrective actions keeps climbing past the real value. The counts should reflect only the current data each time it arrives.

addContacts builds this.contacts by iterating supplierDataEntity.contactPersonList, but it never resets the list, so every time supplier data is delivered again the same contacts are appended a second time. The corrective-action observer has the same kind of problem. It loops over the list and presumably increments delayed for each deadline before the end of today, but delayed is never reset before the loop, so each re-emission adds to the old total. I'll clear contacts at the start of addContacts and set delayed to 0 just before counting. Resetting at the start of each pass is simpler than trying to de-duplicate entries or diff the incoming data.

The observer also notifies BR.correctiveAction, but the binding that shows the number probably depends on correctiveActionCount, so I'll notify that instead. The view model and layout need a look to confirm that property exists and is bindable. A test should deliver the same supplier data twice and assert the contact list size and delayed count stay equal to a single delivery.